The date/time rotary picker column crashes when no items are visible, for example when it is given an empty list of values. It should simply skip updating the displayed value in that case and not throw, so an empty or not-yet-laid-out column is harmless.

Inside the LaunchedEffect of DateTimeFieldRotaryColumn I find the item closest to the viewport center. I compute listCenter from the viewport start and end offsets, then take minBy over visibleItemsInfo by the distance from each item's midpoint to that center. minBy throws NoSuchElementException on an empty collection, and the existing comment already admits this happens when no items are visible, such as with an empty list. So one empty layout pass is enough to crash the picker.

I'll switch to minByOrNull and return from the LaunchedEffect when it gives null. That leaves displayedDateTimeFieldValue as it is. It also avoids indexing dateTimeFieldValues, which would be out of range for an empty list anyway. Wrapping the call in try/catch would be noisier and hide real errors, so I won't do that. The comment needs updating to match. The same pattern appears in the other DateTimeFieldRotaryColumn and gets the same fix. A test should render the column with an empty value list and assert it composes without throwing.